The badge screens and dialogs talk over EventBus using bare Message.what numbers: 12 for a follow change, 13 for a badge being worn or removed, 14 for a portrait pendant result. The meaning of these numbers lives only in scattered comments, so a typo or clash would silently break refreshes. Every sender and subscriber should use shared, named message codes so they cannot drift apart.

Right now BadgeInfoDialog posts a Message with what = 12 next to every FollowChangeEvent, in two places. It posts what = 13 when a badge is worn, with the image as obj, and again on removal, with an empty string. BadgeListInfoDialog, BadgeFragment and RecentlyEarnedBadgeFragment send the same literals. BadgeFragment, TrainerInfoFragment, NewBadgeFragment and RecentlyEarnedBadgeFragment match on 12, 13 and 14 in their onMessageEvent handlers. The only link between sender and receiver is a hand-typed integer. Nothing stops another module from reusing 12 with a different obj type, and BadgeFragment casts obj to FollowChangeEvent for 12, so that would throw. I'll point every sender and subscriber at the common EventBusConstant object: BADGE_FOLLOW_SUCCESS, BADGE_OPERATION_SUCCESS and GET_PORTRAIT_PENDANT_SUCCESS. These names are probably visible outside module_me and can be adopted elsewhere.

I could add private constants inside each file, but that keeps the values duplicated and lets them drift, so one shared object is the right place. The values must stay 12, 13 and 14 unless I'm sure no other subscriber matches the raw numbers. I still need to search the project for other `what ==` checks on these values. The obj contract stays the same: a FollowChangeEvent for follow, and an image string or an empty string for operations. A test should post each constant and assert that the matching fragment reloads. It should also check that the follow message's obj still casts cleanly.